The comment-list test and the audio-list test each carry the same step, spelled out twice: scroll the list to its tenth row, then pull its pull layout up the way a finger would. A few screen helpers also keep their own copies of the "wait until" loop. The tests' shared helpers should hold the pull-up step once, so every list test does it the same way and the copies stop drifting apart.

StoryTest and MediaTest each scroll to position 9, run the host looper for 100 ms, and take one uptime timestamp. Inside Host.Tasks().afterBackgroundOf they then dispatch an ACTION_DOWN near the bottom of the pull view and an ACTION_UP 200 ms later near its top. That blocks until the load-more task's background work is done, while its page has not yet reached the main thread. The tests then assert that the adapter still holds 10 rows before waiting for the larger count. I'm moving this sequence into the Older helpers as a static method that takes the RecyclerView and the pull view. The method has to keep the exact ordering so that assertion stays valid, and it has to declare InterruptedException.

Screens and Mine each keep an until wrapper that treats a NullPointerException as "not done". Their callers will call Host.until directly instead. I still need to check whether Host.until already tolerates views that are missing yet, and whether any other caller of those wrappers remains. The existing tests pin the behaviour: 10 rows right after the pull, then 12 or 14 once the page arrives.